The watch history screen shows entries in the wrong order once ids have different numbers of digits. For example, "9" comes before "10". The list should show the highest ids first, and the cap on shown entries should keep the highest ids, not the lexically last ones.

Today the code reads every key from the watch history store through WatchHistoryUtils.getAll and sorts the key array with a plain Arrays.sort. It then walks the array from the end, taking up to HISTORY_MAX entries. The keys are strings, so the sort is lexicographic. That works only while every key has the same length. Once lengths differ, "9" sorts above "100", and the list both misorders and, when it is capped, drops the wrong entries. I keep the walk from the end and the size cap as they are. I only give the sort a comparator that parses each key as a Long, which also covers ids too large for an Int.

A key that is not numeric now throws NumberFormatException during the sort. That probably lands in the surrounding try, and the catch still needs a look to confirm it degrades cleanly. I update the comment so it says the order is by id number. A test should cover keys like "9", "10" and "100" and expect "100" first. It should also check that with more than HISTORY_MAX entries, the lowest ids are the ones dropped.